The result handler for plan upgrades and conversions keeps the looked-up screen name in locals with meaningless, numbered names (string, string2 through string6). Each of these is just the analytics screen name passed to trackScreenWithUser, but a reader cannot tell that without tracing every use, and the numbering suggests the values are related when they are not. Give these locals a name that says what they hold, so that the tracking code in the failure, success and payment branches reads plainly. Behaviour, tracked screens and analytics events must stay exactly as they are.

In the handler's switch there are several branches that report an analytics screen. Each looks up a string resource with activity.getString, keeps it in a final local, reads the account info list from activity.conversion, and calls activity.trackScreenWithUser with that string and the MSISDN. When the account info list is null it passes h instead, and the nearby comment says h is always null. The locals are named string, string2, string3, string4, string5 and string6. They are numbered across the whole method even though each lives only inside its own if or else block.

The values really are the screen names used for tracking, and trackScreenWithUser is the only thing that consumes them. The numbers add nothing. They make it look as if string4 depends on string3, or as if they share scope, and anyone checking which resource ID belongs to which branch has to hunt for each name's single use.

I will rename every one of them to screenName. Java permits this because each declaration is inside its own braced block: the prepaid and postpaid branches under isPlanConversionFailed, its else branch, the case 6 block, and the two conversion-type branches in the payment success case. No two declarations are in the same or an enclosing scope, so reusing the name causes no shadowing or redeclaration error. I could use names tied to each branch, such as failureScreenName or successScreenName, but the resource ID and the surrounding condition already carry that meaning. One uniform name shows that the branches all follow the same pattern. I could also pull the repeated lookup and call into a helper, but that is a structural change I do not want in a pure rename. The accountInfoList2/3/5/7/9/10 locals keep their numbered names for now so the change stays limited to the screen name.

Nothing else moves. The resource IDs (2131887160, 2131887142, 2131887186, 2131887210, 2131887161, 2131887143), the h fallback, the branch conditions, the Analytics.pushSimpleEvent calls and the showInfoDialog call all stay as they are. Call order is unchanged, so each getString still runs before the account info lookup. Since no other file changes, I should check that nothing outside the method relies on these names, which is unlikely because they are locals.

There is one edge case to watch. If some enclosing scope in the method already declares a variable or field named screenName, a local with that name would be a compile error or would shadow the field. I will search the rest of the method before committing. If a field exists, shadowing is legal but confusing, and I would reconsider the name.

No new behaviour needs testing, but existing or new tests should confirm the mapping still holds. A plan-conversion failure on a prepaid-to-postpaid conversion tracks the 2131887160 screen with the MSISDN, or null when there is no account info. The non-plan-conversion failure tracks 2131887186. The case 6 success tracks 2131887210 and starts PlanUpgradeAndConversionSuccessActivity. The payment success paths track 2131887161 or 2131887143 depending on conversion type. Those assertions pin down that the rename left every branch's screen name and user argument unchanged.